Login by SMS code can be passed without a valid code. Typing "0" before any code is requested gets past the code check. A code sent to one number also logs in whatever number is in the phone box at submit time. The code should only count for the number it was sent to, and only after a send actually succeeds.

Right now the register check in LoginActivity compares the typed code only against templateParam. That is an int, so it starts at 0 until a send response sets it. Nothing records which phone the code went to. I'll store the number from the send request next to templateParam, and only on a successful parse. The check then also requires the current phone to equal it. Before any send the stored number is null, so the equality fails and "0" is rejected. I'm not adding a "code requested" boolean, because the stored number covers both holes with one comparison. The success toast also moves inside the try, so a failed parse no longer reports "验证码发送成功".

The test should pin down three cases, each giving "验证码错误" and starting no activity. The first is "0" with nothing requested, after agreeing to the terms. The agreement toast assertion moves ahead of it. The second is a wrong code after a successful send. The third is the real code for 13800138000 submitted with 13912345678. Before that last submit I reset ShadowToast so a stale toast from the earlier wrong code can't satisfy the assertion.